The screen action handlers call helpers whose names say nothing true about what they do. The friend list is requested through something called "overview", adding a friend through "connectTo", and the top-up list through "ranking". Anyone tracing a menu entry to the packet it sends is misled. The calls should read as what they do, with no change in behaviour.

Each handler here forwards to a static helper in Board2 or AppController, and the names don't match the work. Board2.requestOverview is documented as packet 29, the friend list. The run() handler is commented as the top-up list but calls requestRanking. removeSeat is commented as adding a friend but calls connectTo(id, ""). showLevel(i) probably requests an achievement, goHome probably requests the friend list, and vibrate2 probably vibrates only when the setting is on. I'll confirm each of these against the helper's body before naming it.

This is a pure rename. The packets, arguments and Screen.showExitPrompt calls stay exactly as they are. The same renaming pass covers Board2 itself, including the connect, greeting, login and register helpers, plus fields in AppController and SessionController. Every other caller of these helpers has to follow, or the build breaks. I'm keeping ScreenActions' own public method names for now, since other screens probably call them by those names. Renaming them would be a separate pass. The check is that everything compiles and each action still sends the same packet code with the same arguments as before.